The home device list adapter for IR devices is full of explicit casts on view lookups from its view holder, such as casting the online-state label, the name label, the state icon and the state container to their widget types. These casts are redundant, and the IDE flags each one as a warning. That clutters the code and hides the warnings that matter. I want the adapter rewritten without these unneeded casts, with no change to how rows look or behave. The same cleanup is going into the other home-screen adapters and presenters.

In onBindViewHolder, rokuDevice and irDevice, every lookup through holder.get that is assigned to a local is wrapped in a cast to TextView, ImageView or FrameLayout of that same type. The bare call already feeds setOnClickListener on the state container, and the other adapters are losing the same casts. So BLBaseViewHolder.get probably infers its return type from the target it is assigned to, and these casts only restate what the compiler already knows. I still need to confirm that get's signature really is generic before relying on this. Since a cast to the declared type of the local adds nothing, I can drop it. Behaviour stays the same. A wrong view type still fails at runtime, just at the implicit cast the compiler inserts.

I keep one cast on purpose: the ImageView cast in the image loader's into call. into is probably overloaded to take either a view or a target. With a generic return and no assignment target, the compiler would infer the bare View bound or report an ambiguous call. The explicit cast is what picks the ImageView overload, so it is not redundant. I also leave the cast-free holder.get(R.id.ll_device_state).setOnClickListener(null) call as it is.

The other edits are of the same kind. HomeSceneAdapter has the same holder lookups. The presenter wraps Random.nextInt in an int cast that it already returns. MainDeviceListShortcut casts a dataInfo call that is passed the class it should return. Nothing else depends on these lines. Because the change is purely syntactic, there is no new behaviour for a test to check. It is enough that the project compiles without new warnings and that the IR device list rows bind exactly as before: online state text, bold or normal name, state icon and click handling.